On the V4 transcription detail screen, two things go wrong. Sharing a recording whose transcription status is 1, 2, 3 or 5 sends the share-link request and then keeps going into the upload checks, so the user can get a second request or a stray toast on top of the link they asked for. Tapping the skip-back or skip-forward buttons before a player exists, for example when the local file has been deleted, can close the screen. Sharing should make exactly one request, and the seek buttons should do nothing when there is no player.

In the share path, when `getSwitchTextStatus()` is above 0 the switch picks a request. Cases 1 and 2 fall through to case 3, which calls `requestWebpageUrl(3, ...)` with the server file id and then breaks. Case 5 does the same. Only case 4, a finished transcription, calls `requestWebpageUrl(1, ...)` with the order id and returns. After a break, control reaches the code after the switch, which shares an uploaded file directly or handles one still queued for upload. So one tap can fire the type 3 request and then a second request, or show a toast.

The fix is to return after the type 3 request in case 3 and in case 5, the same way case 4 already does. That makes statuses 1 to 5 each end in a single request. A status of 0 or below skips the switch, as does a missing bean. Any status above 5 matches no case and still reaches the upload checks. I am leaving those paths unchanged. I could instead move the upload checks into an else branch, but that rearranges more code for the same result. The comment above the switch describes the fall-through into the upload checks, so I will update it to say these statuses return at once.

The seek handlers for `iv_seek_left` and `iv_seek_right` call `mediaPlayer.getCurrentPosition()` with no null check. When the player was never created, for example because the local file is missing, that call throws and the activity dies. I will add `mediaPlayer != null` to each else-if condition. A click with no player then drops through the chain, and since later branches test other view ids, the click is probably just ignored. The offsets stay as they are: 5000 back plus 500, and 5000 forward plus 500. The V2 activity gets the same two guards and the same early returns, plus a guard in `setspeed`.

For testing, the V2 test shows the pattern. It inserts an `AudioFileBean` whose local file is gone, opens the screen, clicks seek-left, and asserts the activity is not finishing. A matching check for V4 should cover both seek buttons. A share test should assert that statuses 3 and 5 trigger exactly one type 3 request and no upload-path call.